Choosing save-and-quit in the battle menu always ends the battle, even when the phone cannot write the save, for example because storage is full or failing. The player then loses the battle, and a half-written save may be left for resume to load. When the save fails, the player should stay in the battle instead.

`saveGame` deletes "CaoCaoSave", writes the records, and swallows any exception. The menu handler for `menuCursor == 1` calls it and then always runs `endBattle(2)`. A failed write therefore leaves the player outside the battle with either no save or a partial store. Because the old store is already gone at that point, staying in the battle is the only way to keep the game.

I'll make `saveGame` return a boolean and set it only after the last `addRecord`. On failure, the handler sets `mode = 0` and breaks instead of ending the battle. In the `finally` block, after the store is closed, I delete the store when the save did not complete, so resume never sees a partial one. If the open itself was refused, `rs` is null and the close throws inside that same try, so the delete is skipped. That is probably harmless, since nothing was written, but it is worth confirming.

The test should refuse record-store opens, press save-and-quit, and check that `mode` is 0 and the game state is unchanged. It should then allow the stores again, save, and check that the battle ends and "CaoCaoSave" exists.